Location callbacks are spread across several interfaces with different packages and method names, so each screen implements a different contract for the same one-shot location fix. The compass screen's callback should use the shared callback contract that the other screens use. It should also stop depending on the activity's unclear `self` field for its error toast.

CompassLocationCallback currently implements helpers.LocationCallback. It has an empty onLocationReceived, since the compass ignores received fixes and only gives feedback on failure. Its onLocationFailure shows a short "Error while Getting Longitude and Latitude" toast, using activity.self as the context. Other screens are moving to a single location.LocationCallback with onLocation and onError. MainActivity has the same kind of duplication, with its own geo package and onLocationFound/onLocationError. Every screen will now go through the same LocationCallback with onLocation and onError. This class has to follow, or it no longer satisfies whatever interface LocationHelper expects.

I'm not adding an adapter between the old and new interfaces. Renaming the import and the two overrides is simpler and leaves a single contract. For the toast I pass the CompassActivity itself, which is already a Context. That makes the `self` field unnecessary here, though whether other code still reads it needs a look. The empty onLocation body and the toast text stay as they are. The remaining helpers.LocationCallback users, and CompassActivity's call into LocationHelper, still need checking. A test should pin down that onError shows that toast and that onLocation does nothing.